When opening a PDF fails, or when the fragment is already detached by the time loading finishes, the temporary copy of the document stays on disk. Those leftovers should be cleaned up. Separately, the progress footer's right margin is added twice.

Today the background loader builds a muPDFCore from mTempFile, and the only place that deletes the file is the result callback, after mCore is set. If the open throws, the catch logs and returns null, and the callback then returns early because the core is null. If the fragment is no longer added, the callback also returns early. Either way the temp file is left behind. I'll delete it, guarded by a null check, in the catch block and in the not-added branch. I'll also update the comment, since deletion no longer happens only after a core exists. Putting the delete in the catch rather than in the null-core branch does not cover the detached case, so that branch gets its own delete. In the detached case, mCore is never assigned, so the file isn't needed anymore.

In the margins block, marginRight is added to lp.rightMargin a second time after setLayoutParams has already been called with it. That doubles the shared value for no purpose, so I'll drop the second addition. Tests should check that the temp file is gone after a failed open and after a detach during loading, and that it is still deleted on success.